The app never tells users when a newer Android release is out. People keep running old builds and miss fixes and features unless they happen to check a store or a download page themselves. The server can already report the latest release, with its version name and the download url of the apk. The app should ask it once when the main screen opens. If the server's release is newer than the installed one, the user should see a dialog naming the version, with a choice to cancel or to start the download.

MainActivity now sets up the bottom tabs and, on a fresh start, selects the tab that HomeTabConfig.getHomeIndex() names. Nothing in it checks for a newer release. ConfigApi is gaining a checkUpdate request against "config/update". It returns an UpdateModel whose data.android carries a version and a url. So the missing part is on the screen's side: who triggers the request and who shows the result.

I want the network call and the decision about "newer" out of the activity, so I put them in an UpgradeViewModel. It is obtained through ViewModelProvider, exposes an updateLiveData and offers downloadUpdate. The activity only observes and shows the dialog. That way the check survives rotation. I guard the call with savedInstanceState == null, the same way the tab selection is guarded, so a recreated activity does not fire a second request. The observer is attached either way. The view model presumably posts to updateLiveData only when the release is actually newer, so askUpgrade can assume there is something to offer. It reads update.data.android.version directly, which means the view model must not post a model with null data or a null android entry. That needs a look when I write it. The view model takes getApplicationContext() rather than the activity, to avoid holding onto the activity. The dialog uses the shared DialogBuilder and DialogHelper from libuikit: a content string formatted with the version, a cancel button that does nothing, and a positive button that hands the model to downloadUpdate.

I also need the upgrade_ask string, which takes the version as a format argument, and upgrade_yes. The cancel string probably exists already and still needs a check. A test should pin down several things. A fresh launch checks exactly once, and a recreation does not check again. No dialog appears when the server version is equal or older. The dialog text contains the server's version, and confirming passes that same model to downloadUpdate.